The mod's code places grape and lemon leaves only in a `nature_mod:rainforest` biome, but no such biome exists. As a result those leaves never generate anywhere. A warm rainforest biome should be added and registered alongside the other nature_mod biomes, and it should spawn in the overworld as a warm biome. That gives the fruit leaves, and the other features tied to that biome, a real place to appear. The existing tests that record which biomes exist and how they spawn should be updated to match.

Today the biome test in Jobs10To12Test checks a fixed map of registry paths to biome instances, from basaltforest through valley, against ForgeRegistries.BIOMES. It also checks a sorted list of BiomeManager entries with their type and weight. Neither list includes rainforest, because no rainforest biome is registered. Elsewhere the leaves test works around this by posting a synthetic BiomeLoadingEvent for `nature_mod:rainforest`. It then asserts that the leaves' ore feature lands in no real biome.

Once the new RainforestBiome element registers a biome and calls BiomeManager.addBiome with BiomeType.WARM and weight 10, this test has to follow. I'll add a `rainforest` entry mapped to RainforestBiome.biome, so the registry lookup under `nature_mod:rainforest` is checked for identity. I'll also add "rainforest WARM 10" to the expected entries. Alphabetically it sorts between "mountains WARM 10" and "sea WARM 9", and the list is compared after sorting, so that is where it goes. The BiomeDictionary assertion covers only end_forest, forested_plants, glowstone_valley and mushroom_caves. Whether rainforest declares dictionary types still needs a look, but nothing here depends on it.

Several other things have to change with this. LoadTest's biome count goes from 12 to 13. The leaves test in Jobs2To9Test can drop the synthetic event and assert that the real biome set for the leaves' feature is exactly `nature_mod:rainforest`. The new biome's surface is grass over dirt, so a new check that mistletoe stands on grass and not on sand probably belongs there too. Together these tests pin down registration, spawn weight and type, and feature placement.